In MaterialPerson, the boolean parameter of bind that controls the selected look is called "type". The name says nothing about its purpose, so callers and readers have to guess. The parameter and its doc comment should clearly say it means "selected". Behaviour must stay exactly the same.

Today bind(Ascription item, boolean type, boolean isRead) stores the item and sets materialPersonName's text from getContent(). When the flag is true, the text turns black and materialPersonSelected becomes VISIBLE. Otherwise the text goes grey and the marker is INVISIBLE, so it keeps its space. The doc comment already describes the flag as a selection state, but calls it "type", and that is the only thing wrong. I want to rename the parameter to "selected" and update the comment's wording to match. I won't add an enum or a separate method, because a plain boolean already fits a yes/no selection.

This is a local rename. The positional signature stays boolean, boolean, so callers compile unchanged and nothing else needs editing. I only have to be careful not to confuse it with isRead, which is a separate flag. The parts of bind beyond the selection branch stay as they are. There is no new behaviour to test. Any existing check that selected and unselected items get the right colour and marker visibility should still pass.